Several JSON deserializers turn typed data into objects through an opaque helper, `androidx.activity.b_2.d`. Its name says nothing about its purpose, and it sits in a package that has nothing to do with JSON. These call sites should parse directly with the Gson instance they already obtain, so the code is readable and no longer depends on that helper.

In CustomAlertV2Deserializer, each alert entry resolves a dataType. The code then takes the edition Gson from AtomicContextHolder.gsonProvider and hands the type, the gson and the element to `b_2.d`. Judging by how every caller uses it, that helper most likely just calls `gson.fromJson(element, type)` with the arguments in another order, but I will confirm that before relying on it. Calling `gson.fromJson<Any?>(dataElement, resolvedType)` says exactly what happens. It also drops the only reason for the `androidx.activity.b_2` import, so the import goes.

The null handling does not change. If dataType is null, or no Gson is provided, data stays null and CustomAlertV2ActionData still gets built with that alertType. The same swap applies in APIDataDeserialiser, BaseSnippetJsonDeserializer and GenericTooltipDeserializer, and probably in other callers too, which I still need to look for. A test should parse a known alert type and check that alertData has the resolved class. It should also check that a missing Gson gives null data.